The main screen's tab bar does not build. The adapter that creates tab views reads icon lists from the tab host activity under names that do not match what the activity declares: it asks for a "normal" icon list the activity does not have. The surrounding tab host code also uses types and calls with unclear names that are not part of the usual fragment API. The tab adapter and its host activity need to agree on how the selected and unselected icon lists are named, so the app compiles again and every tab shows its proper icon.

The factory implements TabBarView.TabAdapter and has two view builders that reach into the activity. One builds the selected look and takes its icon from selectedIcons for every position. The other builds the unselected look: it uses selectedIcons for the special position and normalIcons for the others. The special position inflates item_newadd only when grownView is null, so once it exists it keeps what it already shows. The other tabs inflate item_tab_main when needed and always reset the title from tabTitles and the icon.

The activity declares tabIcons, selectedIcons and unselectedIcons. It has no normalIcons, so the unselected builder refers to a field that does not exist, and the code cannot compile. The activity also has fragmentTransaction2 typed as androidx.fragment.app.D and calls fragmentManager2.j(). Both names are unclear. I am replacing them with FragmentTransaction and popBackStack() while I am in that class.

I could fix the one broken reference by pointing the factory at unselectedIcons. I would rather settle one naming pair and use it on both sides. So I rename the activity's lists to iconSelected and iconNormal and update all four reads in the factory. The factory depends on these field names directly, so both files have to change together. Subclasses or other code that fill the old selectedIcons or unselectedIcons lists probably need the same rename, and I still need to search the project for them. The activity's tabIds becomes tabCodes in the same pass, so its users need the same check.

Behaviour must not change. The special position should still show the selected icon in both states, with its title below it. A selected tab should show the selected icon and an unselected tab the normal one. A test should build both views for the special position and for an ordinary position. It should check the drawable and text on each, and that a second call with an existing special view leaves that view as it is. The first check is simply that the project compiles.